When the vault token cache is cleared, for example on sign-out or an account switch, requests that were already running can still finish afterwards. Today a token exchange or biometric step-up that started before the clear writes its result back into the cache when it completes. That brings back a token from the old session. The next vault call then quietly uses credentials that belong to a session that no longer exists. After a clear, any late response from work started earlier should be thrown away and not cached. Its callback should get a clear "session changed" error.

Right now `exchangeToken` and `performStepUp` send their HTTP requests. In the response handler they write straight into shared state, inside `synchronized (TotpVaultTokenProvider.this)`: `accessToken`/`accessTokenExpiresAt` in one case, and `stepUpToken`/`stepUpIssuedAt`/`stepUpExpiresAt` in the other. `clearCache` only nulls or zeroes those fields. Nothing ties a response to the state of the cache when its request began. So if `clearCache` runs while a request is in flight, the late response fills the fields again, and the clear is undone without any sign.

The sign-in path has the same gap one step earlier. `auth.getAccessToken` is asynchronous, and its callback hands the subject token to `exchangeAfterSignIn`. A subject token fetched before a clear can therefore start a fresh exchange for the old session.

I plan to use a simple generation counter, `cacheGeneration`, marked volatile and incremented in `clearCache`. Each request captures the value when it starts. Before writing to the cache, the response checks that the value is unchanged, and the check sits inside the same synchronized block as the write. If the value has changed, the handler skips the write and calls `callback.onResult(null, ...)` with the existing `totp_vault_error_token_exchange` or `totp_vault_error_step_up` string and the detail "session changed". I considered cancelling the in-flight OkHttp calls instead. That would mean keeping `Call` handles for every path and would still race with a response that is already being processed, so a check at write time is more robust.

For the sign-in callback, I pass null as the subject token when the generation no longer matches. This relies on `exchangeAfterSignIn` already treating a null subject token as a failure. That is probably true, but I still need to check it.

`clearCache` is not synchronized, and `cacheGeneration++` on a volatile is not atomic. Concurrent clears could lose an increment, but any single clear still changes the value a pending request compares against, which is all this needs. A clear that lands between the check and the write is not covered, because `clearCache` does not take the monitor. Making `clearCache` synchronized would close that window, and I should check whether it already is before relying on the lock alone. Responses that fail or return no token already return early, so the staleness check only has to sit on the success path, placed before the success logging.

Tests should cover three cases. First, start an exchange against a mock server that delays its response, call `clearCache`, then let the response arrive: `accessToken` stays null and the callback receives an error. Second, the same scenario for step-up, where `stepUpToken` stays null. Third, a request with no clear in between still caches its token.